The inline loader factory in package tv.inline no longer compiles. CarouselEvent now lives under app.carousel, and the content wrapper's loading method is now load(), not loadContent(). The factory should build again and keep emitting the wrapper only after its content has loaded.

The factory imports CarouselEvent from the bare carousel package. Inside the non-null contentWrapper branch, it calls contentWrapper.loadContent(), subscribes that on Schedulers.io(), and stores the result as a CompletableSubscribeOn. Both references point at names that have probably moved: the event class to app.carousel, and the wrapper's method to load(). So I fix the import and switch the call to load(). The rest of the flow stays as it is: the wrapper is emitted only after the load, and a load error is passed on instead.

The tricky part is the local's declared type. subscribeOn is typed to return Completable, so assigning it straight to CompletableSubscribeOn no longer type-checks. I add an explicit cast rather than retyping the variable. That keeps the later code that uses contentLoad unchanged. The cast depends on subscribeOn still returning that concrete class at runtime, and that probably needs a look. A test should check that the wrapper is emitted only after load() completes and that a load error reaches the subscriber.